The public surface of CarouselLayoutManager is larger than it needs to be. It exposes a getter for the maximum number of visible items and a way to remove center-item selection listeners. These add API to maintain and document. I want both taken out of the class so the public API stays minimal.

Right now CarouselLayoutManager has getMaxVisibleItems, which returns the maxVisibleItems field. It also has removeOnItemSelectionListener, which takes a listener out of selectionListeners. Both are public and trivial, and both add to the surface we have to keep stable. The plan is to delete them. The setter for max visible items stays, along with setPostLayoutListener and addOnItemSelectionListener. The field itself stays too, since layout probably still reads it internally.

Deleting public methods breaks any caller, so before I do it I need to search the project for uses of getMaxVisibleItems and removeOnItemSelectionListener. No other files change, so no call sites are being updated to stop using them. With removal gone, a registered listener can't be detached, so I need to check that nothing relies on unregistering, for example in an activity teardown. I don't plan a behavioural test. A compile of the full project is the real check that no caller remains.